The order detail screen's view model no longer compiles against the shared view-model base and toast helper. Both have been reworked across the app. The base class now exposes its data source as `repository` instead of `mRepository`, and the toast call is now `ToastUtils.show`. The view model should build again with the same behaviour as today.

OrderDetailViewModel reaches its data source through the inherited `mRepository` field and shows server messages with `ToastUtils.showToast`. The shared `AbsViewModel` base and the toast helper have been reworked across the project. Other view models such as OrderViewModel and RecruitmentViewModel now use `repository`, and RecruitmentViewModel uses `ToastUtils.show`. Once that lands, this class no longer compiles. The OrderDetailRepository it is parameterised on keeps `getOrderDetail` and `evaluateOrder` with the same token, id and flag arguments, so only the field name and the toast method need to follow.

I'm keeping this to those renames and leaving the callback bodies alone. The `loadState` values "3", "1" and "2" stay as they are. So do the split on '#' that shows only the first part, and the `showNetworkError` call in `evaluateOrder`. Whether the failure callbacks in this file also need renaming to `onFailure` is worth a look, because RecruitmentViewModel changes that too. A test should pin down that `getOrderDetail` still posts "3" before the request and "2" after a server error, and that only the text before '#' is shown.